In the task editor, switching the task frequency clears the reminder time and task date, but the weekday previously picked stays highlighted in the week selector. Separately, loading a task whose explanation picture list is empty crashes the view. Both the stale selection and the crash should be fixed.

When the frequency changes, the reset branch already clears remindTime, taskDate and the tip-time text. It leaves weekSelectIndex alone, though, so the week list keeps showing the earlier weekday as selected even though the bean no longer carries a date. The fix is to set weekSelectIndex to -1 inside that same branch and call notifyDataSetChanged on weekAdapter so the list redraws with nothing selected. I assume -1 means "no selection" to the adapter; that still needs a check against how the adapter reads the index.

When a task is populated, the current code only checks getExplanationFilePic() for null and then calls get(0). An empty list passes that check and throws. I'll also require size() greater than 0 rather than wrapping the call in a try/catch.

Tests should cover two things: after a frequency change no weekday is highlighted, and binding a task with an empty picture list builds no photo and does not crash.